The EC calibration flow is hard to follow because the shared view model's fields have generic names that say nothing about their purpose. Examples are `recording`, `initialized`, `lastAddress` and `indexLiveData`, and the timeout runnable also has an unclear name. Rename these state fields, live data and the runnable after what they actually hold. The measuring flow should stay the same, and maintainers should be able to reason about it.

Today the add button's click handler clears `recording` and checks `initialized` as the "measurement pending" guard. It stores the typed text in `lastAddress` and posts -1 to `indexLiveData`. EcObserver ignores everything unless `initialized` is set. It treats a -1 arriving while `recording` is true as the timeout error, and it parses `lastAddress` as a double for the new sample. The runnable that sets `recording` and posts -1 is the measuring timeout. None of these names say that, so the comments have to carry the meaning. I rename them by role: `ecMeasuring`, `ecMeasureTimedOut`, `ecTypedValue` and `ecRawLiveData`. The timeout runnable becomes `EcTimeoutRunnable` and moves into the app's package. I also fix the pH and other live data names in MainViewModel while I'm there.

This is a pure rename, so every reader and writer has to change together. That covers this click listener, EcObserver, the runnable, ECFragment's field and imports, and probably other fragments that read the renamed live data. Those still need a look. The comments that quote the old names get updated too. Since the logic is untouched, tests should pin down the behavior. A tap while a measurement is pending starts nothing new. A timeout -1 shows the error and restores the button. A typed value that doesn't parse adds no sample.